In BookWishScoreRelativeLayout, the "chased" and "wished" click handlers broadcast their refresh intents through LocalBroadcastManager with a call named `a(intent)`. That name doesn't say what it does and doesn't fit the androidx API the rest of the codebase is moving to. The broadcasts should go through the standard, readable send call.

Today, after a successful chased or wished toggle, the layout builds an Intent ("BookChasedNumViewShouldRefresh" or "BookWishNumViewShouldRefresh"). It passes the intent to LocalBroadcastManager.getInstance(getContext()) through a method called `a`, then calls callShowTips. The same opaque `a(intent)` call appears in other places, such as BindWeixinJsHandler and BookDetailScoreActivity. Those are being switched to `sendBroadcast(intent)`, and HotShowBlock's `androidx.e.a.a_2.a(...)` is becoming `LocalBroadcastManager.getInstance(...)`. Why the name is `a` is unclear. It only works if something resolves it, and it hides the intent.

The fix is to replace both calls with `sendBroadcast(intent)`. The intent actions, the early-return guards and the callShowTips calls stay the same. I also need to check which LocalBroadcastManager this file imports. It should be the androidx one, to match CommentEditActivity, which now imports androidx.localbroadcastmanager.content.LocalBroadcastManager. A test should register a receiver for each action and check that it fires once per successful toggle.